Several activities each carry their own copy of the same bookkeeping. The bookkeeping closes the database helper on destroy only after any background search or reload task has finished. These copies are easy to get out of step. Any new activity would have to copy the logic again. The "close once tasks are done" behaviour should be kept, but owned in one place that every activity shares.

Today, SearchResourceRsv_v2 and at least four other activities each keep a runningTasks counter and a destroyed flag. Each activity bumps the counter in the task's onPreExecute and decrements it in a private taskDone called from onPostExecute and onCancelled. In onDestroy it sets destroyed and closes the DatabaseHelper only if the counter is zero, and taskDone closes it when the last task ends after destruction. The logic is the same everywhere, so the right owner is the helper itself, since that is the resource being guarded. I will give DatabaseHelper a task counter and a close-requested flag, with methods to mark a task started or ended and to request a close that happens now if idle or on the last task's end otherwise. All of this stays on the main thread, because the AsyncTask callbacks and onDestroy run there, so no locking is needed.

Each activity then loses its fields and taskDone, and calls the helper instead. One edge case: the helper methods are called on the field without a null check in onPreExecute and the end callbacks. Tasks are probably only started after the helper exists, but that needs a check. A test should pin down that closeWhenIdle with a cancelled-but-pending task defers close until taskEnded, and closes immediately when nothing runs.